The fee-list bubble shown during a ride no longer builds against the updated EbikeTrace builder API. Its click handler also still reads the mobile number from the current BH order, and it should use the bike id instead. The click has to keep reporting its trace event and keep opening the fee page.

In the info window click listener, the code builds the "ebike_p_riding_feeList_ck" event with putParam and send, and the order id comes from RideOrderManager. The EbikeTrace builder now uses put and report, as RideUnlockHandlerManager does. I only swap those two calls here and keep the event name, the "order_id" key and the context argument the same. Leaving the old methods in place would probably just fail to compile.

The second fix is the value read from BHOrderManager's current order. It switches from getMobileNo to getBikeId. I keep reading it at click time, as the existing comment asks, and I keep the local name mobileNo so the code that fills WebPageParams later doesn't need to change. That name no longer describes the value, and I still need to check how the page parameters use it. getCurrentOrder is still called twice, once per value. None of those calls guards against the order being null, and this change leaves that as it is. A test should check that clicking the bubble reports the event with the order id and passes the bike id into the page parameters.